The buy-for-me order-confirmation screen identifies its two network calls with bare integers. Submitting the cart to fetch prices uses 10012, and paying for the goods uses 10013. The same literals are repeated in the response switch. Other screens do the same with their own numbers, and one even reuses a permission request code as a request flag. No one can tell which numbers are taken, and a typo or collision would quietly send a response down the wrong branch. The request identifiers used here should be named, shared values from one central place, so that matching sends and receives is obvious and kept consistent across the app.

Right now the activity calls ShoppingRequest.submitCartGoods with 10012 and ShoppingRequest.cartPayGoods with 10013. onRequestConnSuccess then switches on reqResult with case 10012 and case 10013. The 10012 branch parses the isphone flag and the check-order list. The 10013 branch stops the refresh and parses the cart pay info. The comment above the switch already says these codes match what was passed to the two requests. That comment exists only because the numbers are magic and duplicated.

The same pattern shows up in several screens. The Facebook bind screen uses 10024, forgot-password uses 10025, reset-password uses 10026, the mall web page uses 10011, and the index screen sends the version check under REQUEST_EXTERNAL_STORAGE. I want one class in the request package, RequestIdentify, that holds named int constants so every caller refers to the same value. I could give each activity its own private static finals, but that leaves global uniqueness unchecked. A dispatcher that fans responses out to several listeners could still mix codes across screens. A central registry makes duplicates visible in one file.

For this activity I will import RequestIdentify and use IDEN_CART_SUB for the price-fetch submit and IDEN_PAY_GOODS for the payment call. Both switch cases will reference those same constants. They must be compile-time constants, static final ints, or the switch will not compile. I will update the comment to name the constants instead of the numbers. Their values should probably stay at 10012 and 10013, though I still need to confirm that the constants actually carry those numbers. Something outside these screens might log or compare the raw codes, and that needs a look. The other screens listed above get the same treatment, each with its own named constant.

Behaviour should not change. A quick check should confirm that each request's success callback still lands in the matching branch. Cart submit should still parse isphone and the order list, and pay should still produce the BuyForMeCartPayInfoBean that routes to payment or phone validation. I also need to scan RequestIdentify for duplicate values, since the point is that no two requests share a code.